The store list adapter is still written against the old model and image-loading layer. It reads English-named fields such as `name`, `isFood`, `hasShowcase`, `hasPromotion`, `hasCoupon` and `imagePath` on `Loja`, and a `stores` list on `FavoriteSection`. It also uses the in-house loader and the `AppGlobals` accessor. The model now uses Portuguese field names, and the other list adapters are moving to Picasso and `RalratroApp`. This adapter needs to follow the same conventions so it builds and keeps working. Rows must look exactly as they do now: the same frames, tag icons, coupon visibility and thumbnail loading.

Today `StoreListAdapter` imports `app.ui.AppGlobals`, `imaging.ImageLoader`, `imaging.ImageRequest` and `model.Loja`. It counts and fetches children through `sections.get(section).stores`. For each row it sets the title from `store.name` and picks the food or store frame from `store.isFood`. It then builds the thumbnail address through an unclear helper, `androidx.fragment.app.n_2.d`, which takes the base URL, the image path and the loader. An `ImageRequest` loads the result into the thumbnail with a `CardImageCallback`. The tag strip, showcase or menu icon, promotion icon and coupon icon are all driven by the English flag names. The coupon icon is also gated on `AppGlobals.isCouponEnabled()`.

The need is consistency. The model classes now live in `app.model` with Portuguese names: `nome`, `alimentacao`, `temVitrine`, `temPromocao`, `temCupom` and `imagem`. `FavoriteSection` exposes `items`. `FavoritesListAdapter`, `FilmListAdapter`, `ShowListAdapter` and `CouponListAdapter2` are being moved onto `Picasso.get()`, an image-URI helper and `RalratroApp`. If this adapter stays on the old names, it either fails to build against the current model or keeps a second image pipeline alive. So I'll do the same mechanical translation here that the sibling adapters get, and leave the rendering rules alone.

I could keep the unclear `n_2.d` call and only rename fields. But it takes the old loader as an argument, so it ties URL building to a class I'm retiring. I'll use the same URI helper the other adapters use instead. It takes the base URL builder and `store.imagem`, with no loader argument. Loading then becomes `imageLoader.load(imageUri).into(holder.thumbImage, new CardImageCallback(this, holder))`. This adapter never set the deferred or centerCrop options the coupon adapter had, so I add no `fit()` or placeholder. I'm keeping the request as plain as it was.

Every behavioural detail has to survive the renames. The thumbnail backdrop is still cleared to transparent before loading, because a recycled row may still show the previous store's image. The tag strip is still visible when any of showcase, promotion or coupon is set, or when the badge is non-null and enabled. The null check on `badge` must stay. Inside the strip, the showcase slot re-reads the store through `sections.get(section).items.get(row).alimentacao`. That gives the same object as `store`, so a food store still gets `tem_cardapio`. The coupon icon still needs both `store.temCupom` and `RalratroApp.isCouponEnabled()`, and it is still skipped when `couponImage` is null.

Some of this still needs a look. `CardImageCallback` has to implement Picasso's callback interface, or the `into` overload won't resolve. I'll check that alongside the callback classes the other adapters use. Any remaining code that builds `FavoriteSection` with `stores`, or reads the old `Loja` fields, has to move too. I'll also import `RequestCreator` to match the sibling files, though this adapter doesn't use it directly.

A test should bind rows and pin down the behaviour. It should check that `getChildCount` and `getChild` reflect the section's `items`. The title should show `nome`. A food store should get the alimentação frame, and, with a showcase, the menu icon rather than the showcase icon. The tag strip should appear for each single flag and for an enabled badge, and stay gone for a null or disabled badge. The coupon icon should show only when both the store flag and the app-wide switch are on. Rebinding a recycled view from a food store to a non-food store should reset the frame.